Two shared lists on the application object, textItems and alarmItems, have names that say nothing about their contents. One holds the subject ids of the main timetable, and the other holds the friends whose requests were accepted. Readers of the schedule loader, the friend click handling and the request screens have to trace the code to learn what each list means. The fields should be renamed to describe their contents, with no change in behaviour.

In loadSubjectList, controller.textItems is cleared before the settings query, so it stays empty if reading fails partway through. For each subject whose table id equals the main_server_id preference, it receives either the subject's uniqueId or its linkedId when one is set. ClassUpController clones that list as timetableIds. The other list, alarmItems, has nothing to do with alarms. RequestsActivity appends an accepted request to it, FriendTimetableClickListener checks it for a friend's receiverId, and a social test reads its last element as the accepted friend. I'm renaming the fields to mainSubjectIds and acceptedFriends. Adding comments next to the old names would leave every use site unclear.

This is a pure rename. The declarations, the initialisation in ClassUpApplication, clearCaches, the loader and its Javadoc and inline comments, the controller, the click listener, RequestsActivity and the test all change together. The types stay LinkedList of CharSequence and LinkedList of NoteItem. I'll search for any remaining references, including reflective or string-based ones. The existing social test should still pass unchanged apart from the field name.